When the client configuration is loaded, it can apply a changed date format. That change notifies every listener registered for locale changes. If one of those listeners throws, the settings that would have been read after that point are lost for the session, and they are probably overwritten at the next save. Examples are the web proxy, the logging root level, or the date format itself. A listener can throw when a section is left open by an ended session and queries the server while the client is not connected. Loading should restore every stored setting no matter how locale listeners behave.

Right now `load()` on the client config reads the settings in some order. One of them is the date format from the UI language and formatting holder, and applying it pushes the change into `UILocaleManager`, which calls every registered `Localizable`. A listener that throws, such as a leftover section asking a disconnected server, probably unwinds straight out of `load()`. Nothing after that point gets read: not the proxy config, not the logback root level, and possibly not the rest of the formatting holder. I still need to check the exact order and where the notification happens, but the symptom fits an exception escaping the locale fan-out.

I could catch the exception inside `load()` around the formatting step. I'd rather make the locale manager's notification tolerate a failing `Localizable`. It should log the failure and carry on with the other listeners, so that applying a setting can't cut short whoever called it. A catch only in `load()` would still leave the other listeners un-notified, and it would leave every other caller of the locale update exposed in the same way. I may also make `load()` read all stored values into the model before firing any locale update, so the model is complete even if something still goes wrong. The stored date format must end up in both the holder and the global `UILocaleManager` state. The failing listener must not undo the value that has already been set.

Edge cases: the weak reference held by the manager means the test's lambda has to stay strongly reachable while `load()` runs. Keeping it in a local variable does that. The chosen date format has to differ from the current one, or no notification fires at all. That is why I pick ISO unless ISO is already shown, and GERMAN in that case. After the test I restore the global format through `updateBy` with the `UIDateFormatChooserKey` name. Before that I set the flag to connected, so the still-registered listener no longer throws for later tests.

The test writes a manual proxy on port 3128, a DEBUG root level and the other date format, then stops the written config. It registers a listener that throws while not connected and loads a fresh config. It checks that the proxy port and mode, the log level, and the date format both in the holder and in `UILocaleManager` all came back. Together these pin down that no setting is lost to a failing listener.